The event DAO does not match the Room runtime it is built against. Its two read queries, the single-event lookup and the list query, call a column-index helper and a statement-release method under short names that are unclear and are not the runtime's public names. As a result, reading events from the local `events` table either fails to build or cannot be relied on. The event queries should use the runtime's own calls, still resolve columns by name, and still release the query afterwards, so stored events can be read back.

Right now both read methods in EventDaoImpl follow the usual generated shape. They assert they are not in a suspending transaction, open a cursor through DBUtil.query, and resolve six column indexes by name: eventName, count, first_used, last_used, timestamps and properties. The indexes come from CursorUtil.e. Each method then either reads the first row into an EventAttributeEntity or walks the cursor with moveToNext into an ArrayList sized by getCount. In the finally block it closes the cursor and calls _statement.g(). It is unclear what e and g are meant to be. As far as I know, Room's CursorUtil exposes getColumnIndexOrThrow and RoomSQLiteQuery exposes release, and nothing under these short names. So this code probably does not compile against the real library, or at best depends on something outside it.

The fix I want is to call the library methods by their real names and leave the body's logic alone. I could add a small local helper class with e and g methods that forward to the real ones, but that keeps the unclear names alive and hides what the code does. I could also switch to Cursor.getColumnIndex, but that returns -1 for a missing column, so a schema mismatch would only show up later as a confusing read error. getColumnIndexOrThrow fails right away and names the column. The database's createAllTables defines `events` with exactly these six columns, so the lookups should always succeed, and a failure would point to real schema drift.

The release call stays in the finally block next to _cursor.close(), as the existing comment in the list method says. The pooled query is returned even when reading a row throws partway through. Because lookups are by name, the column order of SELECT * still does not matter. I am not changing the row mapping, the moveToFirst branch, or how the result is built, so timestamps and properties are read the same as before.

The same pattern appears in the other DAOs. WidgetDataDaoImpl and AttributeDaoImpl use the same helper and release call, and they need the same renaming so the whole database layer builds against one runtime. The remaining DAOs for init_data, stored_events and storyview probably need the same check. The ActivityRouter edits in this batch are separate symbol renames and do not touch this file.

A test should open an in-memory Room database and insert an event row with all six columns filled. It should then read that row back through the single lookup and through the list query, and assert that every field round-trips. It should also look up a name that is not stored and check that the single-row path behaves as before, probably returning null. Finally, it should confirm that many repeated queries run without error, to show each statement is released.